When a post has an attached file whose name has no extension (for example "README"), the files list crashes while showing that row. Such files should show a generic or fallback icon instead, and files with extensions should keep their current icons.

The holder binding in CommonPostFilesAdapter takes item.get("name"), finds lastIndexOf("."), and passes the substring from that index to HelperImage.getFileIcon. When the name has no dot, lastIndexOf returns -1. The substring call then throws, so the adapter fails on any extensionless file. Names with a dot already work, and the comment notes that the extension keeps its leading dot, so "report.pdf" gives ".pdf".

I'll read the name once into a local, compute the dot index, and pass an empty string when the index is negative. That keeps the existing contract with getFileIcon and should let it fall through to its default icon. I still need to check that getFileIcon handles an empty string that way. A null name would still fail, which I'm leaving alone. Tests should cover "report.pdf" → ".pdf", "README" → "" with no crash, and a trailing-dot name like "file." → ".".